The alarm time setting row still depends on the old property list classes. It builds its choice dialog through terse, single-letter builder fields and methods, and it reads the stored lock value from a settings path the rest of the settings screen no longer uses. It should work with the device settings screen's row and adapter types and build its dialog through the ordinary AlertDialog.Builder calls, so it matches its sibling dialogs and keeps compiling.

Right now AlarmTimeDialog extends SettingItem and takes a PropertyAdapter, both imported from propertylist.PropertyList. Its onSelected sets the title by writing alertDialog.a.d directly, then calls b, e and j for the item list, the cancel button and showing the dialog. It is unclear what those single-letter members are. valueText fetches the lock through settings.getCardSettings().getAuthConfig(), casts it to DoorLockDevice and picks the label nearest to getRevision(). The other setting dialogs are moving to DeviceSettingsActivity's nested SettingItem and PropertyAdapter, to named builder calls, and to a getConfig() path. This class has to follow or it will stop lining up with them.

I'll switch the imports to app.device.DeviceSettingsActivity and replace the cryptic calls with setTitle, setItems, setNegativeButton and show, in the same order. For the value I'll read getConfig().getRelayConfig() and keep the DoorLockDevice cast, as TrainingModeSetting does. Keeping that cast means it still throws if the config holds some other type. The nearest-index behaviour stays: an unlisted stored value such as 7 still shows the label nearest to it. I still need to check that ChoiceSelectListener accepts the new PropertyAdapter type. A test should confirm valueText returns the nearest label for an unlisted value and that picking an item passes the choice to ChoiceSelectListener.